Several list adapters, this tile adapter among them, build their diff-callback holders through an odd static helper that lives under a payment SDK's package. The code then just casts the result to a lazy holder. The string helper that guards tile text colours is also imported from different packages in different adapters. Nobody can easily tell which helper is meant, and the adapters depend on an unrelated SDK for basic plumbing. I want every adapter to use the standard Kotlin lazy holder and one shared utility class. Behaviour must stay the same: null or empty colours are still skipped.

Right now the TileAdapter constructor sets `tileFactory` by casting the result of `com.paytm.pgsdk.e_2.W2(TileFactory.INSTANCE)` to `Lazy<TileDiffCallback>`. The comment there admits that the cast only holds if `W2` really returns a Lazy. The very next line reads `tileFactory.getValue()` to build the `AsyncListDiffer`, so a wrong return type would fail inside the constructor. Each of the seven bind branches sets the title and then, only when `AppUtils.isNullOrEmpty(tile.getTextColor())` is false, calls `Color.parseColor`. `AppUtils` comes from `util.AppUtils` here. Sibling adapters import it from `app.util`, `utils`, and other places.

The root problem is that the adapters lean on helpers with unclear names in unrelated packages instead of on the standard library and one project utility class. `W2` obviously means "make a lazy", and `kotlin.LazyKt.lazy` is exactly that. Calling it directly makes the Lazy return type certain rather than assumed, and removes the dependency on the payment SDK's package. I'm keeping the cast so the generic type stays `Lazy<TileDiffCallback>`. I'll update the comment so it names `lazy` instead of `W2`.

I'm not keeping `W2` behind a local wrapper, and I'm not switching to something like `TextUtils.isEmpty` for the colour check. A wrapper would still keep the odd dependency. A per-file check would scatter the null handling again across many adapters. The better fix is to point every adapter at `app.utils.AppUtils` and use its `isEmpty`. `CourseQuizFragment` calls `isEmpty` with a list, so it probably has overloads for both strings and collections. I still need to confirm that the String overload returns true for null as well as for "". Otherwise a tile with no colour would reach `Color.parseColor(null)` and crash the bind.

On edge cases, `kotlin.LazyKt.lazy` with no mode argument is synchronized. That is harmless here because the value is read once on the main thread right after it is created. `lazy` needs a `Function0`. `QualityAdapter2`'s `AdapterSupplier` is being moved onto `Lambda`/`Function0`, so `TileFactory`, and the factories used by the chat room, nav drawer, subject, doubts, video doubt, blogs and exam name adapters, probably need the same treatment. Each one has to be checked. Colour handling otherwise stays as it is: null or empty is skipped, and any other string that `Color.parseColor` rejects still throws `IllegalArgumentException`. I'm not changing the per-holder numbers passed to `TileClickListener` either.

There is follow-on work in other files. Every file that imports `AppUtils` from `util`, `app.util` or `utils` moves to `app.utils`. Each `isNullOrEmpty` call becomes `isEmpty`. Fields typed as the unclear `i_2` become `kotlin.Lazy`. The thrown `xk.e_2` in `CourseQuizFragment` becomes `kotlin.NotImplementedError` with the same message. After that I'll search the project for any remaining `W2` or `isNullOrEmpty` callers, and check whether the old utility packages are still used anywhere.

Tests should cover the following. A freshly built TileAdapter reports `getItemCount` of 0 before any list is submitted, and its differ uses a `TileDiffCallback`. For a tile of each view type, a null colour and an empty colour both leave the title's default text colour and do not throw. A valid hex colour is applied. A malformed, non-empty colour still throws `IllegalArgumentException`. A small unit test on `AppUtils.isEmpty` should also pin down that null, "" and an empty list all count as empty.